The helper names on the shared store dialog base class no longer match what they do. "isPermitted" really checks network connectivity, "refreshStores" and "refreshSummary" really show and hide a progress dialog, and "updateSupplier" actually adds a supplier. This misleads anyone reading or extending the store and supplier dialogs. The names should say what each call does, with behaviour unchanged.

In AddSupplierDialog, saving calls isPermitted() before presenter.save. showLoading answers with refreshStores(), and onSaveSuccess calls refreshSummary() and then updateSupplier(). A comment even explains that the loading signal "is answered by refreshing the stores". That is wrong. In StoreFragment, refreshStores forwards to activity.showProgress2, refreshSummary to hideProgress2, and isPermitted to isNetworkConnected. updateSupplier pushes a brand-new supplier into the shared list. So the names describe intent that no longer exists. I'll rename the base helpers to isNetworkConnected, showProgressDialog, hideProgressDialog and addSupplier, matching the renamed activity methods. I'm not adding a wrapper layer with new semantics.

Because StoreFragment is shared, UpdateSupplierDialog, StoreEntryDialog and StoreFormDialog must switch to the new names too. FinanceDialog gets the same treatment. The class comment here should say "progress helpers" instead of "refresh helpers", and the misleading comments get reworded. Behaviour should be identical: validation still runs before the connectivity check, so field errors still show offline. A test should confirm that save is skipped when offline, and that a successful save hides the progress, adds exactly one supplier and dismisses the dialog.